The creator guide screen works out each step's title and subtitle in two separate places: once when options are refreshed for the current step, and once when a step is shown. Both copies do the same thing. They pick the dialog-supplied override for the user-type or experience step, trim it, and fall back to the configured text when it is blank. Only one copy carries the explanatory comment. If either copy changes alone, the two will drift, and a refreshed step could show different text from a freshly displayed one. I want one shared behaviour, with no visible change.

Today the refresh path (the one that returns early for CreatorGuideStep.RESULT and then reads CreatorGuideUiConfig.stepConfigs[currentStepIndex]) and the step-display path (the branch that makes tvStepTitle and tvStepSub visible) each hold their own `when (step)` block. USER_TYPE maps to userTypeTitleOverride and userTypeSubtitleOverride, EXPERIENCE maps to the experience overrides, and every other step gets null to null. Each path then sets tvStepTitle and tvStepSub to the trimmed override, or to the config title or subtitle if the override is null or blank. The logic is the same in both. Only the display path explains the override rule in a comment.

The cause is duplication and nothing else. I could leave the refresh path to call the display routine, but that routine also toggles visibility, sets up rvOptions and the result layout, changes the button text and animates progress, which is far too much for a refresh. So I'll pull just the title binding into a small private method that takes the step and its GuideStepConfig, and call it from both places. The config is passed in rather than looked up inside because each caller already holds its config, under the names stepConfig and config. Moving the comment into the method keeps the rule documented where it now lives.

Behaviour has to stay exactly the same. Blank or whitespace-only overrides must still fall back to the configured text. Steps other than USER_TYPE and EXPERIENCE must always show config text. RESULT never reaches the refresh path because of the early return. On the display path, I should check that the helper is only called in the non-result branch, as the inline code is now. The type name GuideStepConfig needs confirming against what stepConfigs actually holds. No other callers should need to change.

A test should pin down the title and subtitle for an override that has surrounding whitespace (it should be trimmed), a blank override (config text wins), and a null override. It should also check that a step without overrides ignores any values that are set. Ideally it drives both the refresh and the display paths and asserts that they show identical text.